The fence-selection handler is still tied to the old map controller. Selecting a fence should now drive the geofence operator. That means starting its location service, keeping the list dialog where the OK, abandon and reselect handlers clear it, and then showing the fence.

Today `FenceSelectedHandler` holds a `FenceMapController`. On `onFenceSelected` it calls `beginFenceView`, stores the dialog in `fenceListDialog`, clears the map and calls `showFence(d, f, o)`. The sibling handlers are all being moved onto `GeoFenceOperator`. Their teardown is now `stopLocationService` followed by setting `fenceLoader` to null. This handler is the matching start of that pair, so it has to call `startLocationService` and write the dialog into `fenceLoader`. Otherwise the others drop a reference that was never set and stop a service that never started. I could keep an adapter around the old controller, but every handler is switching, so I'll change the field and constructor type directly and keep one owner.

The order stays the same: start, store the dialog, clear, then show. The existing comment still holds. I still need to confirm three things. `fenceLoader` must accept a `FenceListDialog`. `map` and `showFence` must exist on the operator with the same signature. Whoever constructs this handler must now pass the operator. A test should check that selection starts the service, sets `fenceLoader` to the dialog, clears the map and calls `showFence` with the same arguments.